Toast messages are shown through several look-alike helper classes that live in different packages (toast, util, app.util), so each screen imports whichever one it happened to pick. We want a single shared helper that every caller goes through, with the same string and resource-id calls they use today.

The debug switches in AppConfig also have names that don't say what they do. For example, "noWifi" actually forces mobile-network behaviour. The debug settings screen should write to the renamed switches, so the meaning is clear where they are read. Toggle behaviour must stay the same.

Today the debug section of SettingMoreActivity handles each toggle the same way. It flips the entry's checked flag, persists it through settingsModel, notifies the adapter, and then copies the stored value back into a static AppConfig field: editArticle, webviewNoCache, testUser, noWifi or useIpConnect. The test-appid toggle is the odd one out. It assigns userTestAppIdEntry.checked straight into AppConfig.userTestAppid before persisting. The screen's showToastTip delegates to toast.ToastUtils. Other classes import a ToastUtils from util or app.util instead, so there are probably three helpers with overlapping showToast(text-or-resId, gravity, context) signatures.

The AppConfig class in app.device now declares the switches under names that describe their effect. editArticle becomes isArticleEditable, webviewNoCache becomes noCacheEnabled, testUser becomes testUserEnabled and noWifi becomes forceMobileNetwork. useIpConnect becomes forceIpPatch, and userTestAppid becomes appIdDebugEnabled. The old names no longer exist, so every assignment in this activity has to move to the new field. I have to match each toggle to the right field carefully, because one of the renames doesn't share a word with the old name: noWifi maps to forceMobileNetwork. I'm not keeping the old names as aliases. Two static booleans meant to be one switch would drift apart as soon as one side is written and the other is read.

For toasts, every caller switches to app.util.DialogHelper, which has to cover all the overloads callers already use. That means showToast with a resource id or a String plus gravity and context, and showResToast, which SnsFriendActivity calls. Some callers pass a literal 80 instead of Gravity.BOTTOM, and that value should pass through unchanged. In this activity, only the import and the one call in showToastTip change.

What must not change is the order within each handler. AppConfig still receives what settingsModel returns after the set call, not the flipped flag, and the test-appid branch keeps copying the entry's flag directly. The settings model getters and setters (isEditArticle, setWebviewNoCache, isNoWifi and so on) keep their names. Only the AppConfig side is renamed. Beyond this screen, every other reader of the old AppConfig fields needs updating too, such as network code checking the IP or no-Wi-Fi switch and webview code checking the cache switch. I still need to search the project for those, since a missed reader would fail to compile rather than fail silently.

A test should toggle each debug entry and assert that the matching renamed AppConfig field equals the value settingsModel reports afterwards. It should include a case where the model's stored value differs from the flipped flag, so the copy-back behaviour is pinned down. Another check should confirm that the test-appid toggle sets appIdDebugEnabled to the entry's new checked state. Finally, showToastTip should be checked to forward its resource id and gravity unchanged to the shared helper.